AltSessionLogger's constructor-held state and its current session are reachable from Java only through generated getters and setters, not as plain fields. The Java wiring for live audio translation sessions, and its tests, need to read these values and read or reset the session directly as fields.

Right now AltSessionLogger is a Kotlin class whose public constructor properties (packageManager, isDeviceIdle, isInteractive, batteryLevel, isLowPowerMode, timeoutMillis, powerManager) and the mutable session property compile to private backing fields behind accessors. Java code sees them only as getX()/isX() methods and, for session, a setter. The new alt-session wiring and other Java-facing callers probably expect direct field access. So I'll mark each of those as @JvmField, which exposes them as public fields with no accessors.

Renaming call sites to use getters instead would touch more code and keep the Kotlin API unchanged, but direct fields are the simpler fit. eventLogger stays private, and flags stays a plain constructor parameter. Any Java caller still using the old getters or setSession must be updated, and Kotlin callers are unaffected. A test should compile Java against field access, e.g. reading session as null before a session starts.